In the next-bill sync callback, the local variable that holds the locally stored next-bill value is named as if it came from the server. A comment has to warn readers about this. The name should say what the value really is, so the floor comparison against the server's value reads correctly and nobody is misled later.

In onResponse, the code reads the stored next-bill value from SharedPreferencesProvider into a BigDecimal called valueFromServer. It starts value from that, then replaces value with rspNextBill.LastBillSequenceNumber when the server sends one. If the stored number is larger than that, it puts value back to the stored one. So the stored value is a floor, and the server's number only wins when it is at least as large. The name says the reverse of this. A comment ("Despite its name…") has to explain it, and that is the kind of note that gets lost or ignored. A reader could easily think the comparison is backwards.

I'll rename the variable to storedValue everywhere it appears in this method and reword the comment to match. The behaviour stays the same: the same reads, the same compareTo(value) > 0 check, the same assignments. There is nothing else to adjust, since the variable is local. A test around the max logic is still worth having. It should cover a server value below the stored one (stored wins), above it (server wins), and a null LastBillSequenceNumber (stored kept).